The database layer is reached in inconsistent ways across the codebase. Different classes import DatabaseHelper and DatabaseException from several different packages and call differently named methods, some of them cryptic, to get the same thing. Database access should go through one library with one naming scheme, so it is readable and easier to maintain.

In ChargeNotification the stored DepartureTimers are read by importing DatabaseHelper and DatabaseException from com.storage.db and com.storage.db.exceptions. The code then calls DatabaseHelper.forType(context, DepartureTimers.class).load(). Elsewhere the same job is done with com.store.db, com.database.query, or names like com.b.a.d.a(...).c() that are hard to read. I'm moving every caller onto the com.storage.db package, with DatabaseHelper.create(...) to get a helper and first() to read the single stored record.

For this file that means importing both classes directly from com.storage.db and replacing forType/load with create/first. Catching DatabaseException is kept, so a failure is still logged and treated as "no timers," with timers left null. Any later code that reads timers probably already copes with null; it's worth a quick check. A test should pin down that an empty or failing store gives null and does not crash.